The constraint-error strategies take parameters with names like props_qq_2, kind_qq_2, ent_name_qq_2, entities_qq_2 and get_sessions_qq_2. These suffixes carry no meaning and make the code harder to read and review. In declare_function_0_1 the sort parameter is called disguise, which hides what it holds. Rename these parameters to plain, descriptive names so readers can see at once what each argument is. Behaviour and signatures must stay exactly the same.

In constraint_error_double_prop_helper_0_3, invoke takes three term parameters: props_qq_2, kind_qq_2 and ent_name_qq_2. props_qq_2 is passed to fetch_1_0 to look for a duplicate of var_prop_name. ent_name_qq_2 and kind_qq_2 are placed into the message list handed to add_error_0_1. The `_qq_2` suffix is unclear and tells a reader nothing, while the comments in the same file already say "props". I will rename the parameters to props, kind and ent_name. They are final locals inside the method, so every use sits within this file. The body has only the fetch call and the two makeListCons slots, and I update each of those. Positional callers and the signature types do not change.

I will apply the same cleanup to the sibling strategies. That means entities in the entity-name helper, the entity-name strategy and the global-var-names strategy. It also means get_sessions and get_superclasses, where the TermReference is built from the renamed parameter, and sortName instead of disguise in declare_function_0_1, including its Javadoc and key comment. I considered renaming the lifted-class fields or var_ locals as well. I leave them alone because they are shared with the lifted classes and that work has a wider reach. A name clash is the one edge case, for example a local already called kind or props in scope. I still need to check the method body for that. No new test is needed. The existing constraint tests should still produce the same duplicate-property error message, with the property name, entity name and kind in the same order.